Composable lambdas like ItemListContent7 call the composer through one-letter methods: p, y, q and G. Readers cannot tell what each call does without looking it up. The calls should use descriptive names that say what they do, and the same names should be used across every composable so the code is consistent and easier to maintain.

Right now the body of invoke is gated on composer.p(changed & 1, (changed & 19) != 18). It then builds an ItemListContentBuilder from the items and the click handler. It reads the cached value with composer.y() and stores a new one with composer.q(remembered) when inputs changed or the slot holds the Composer.a.a empty sentinel. When the body is skipped it calls composer.G(). The logic is fine; only the names hide intent. I am renaming these to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. shouldExecute takes the skip condition first and the force bit second, so its argument order is the reverse of the old p. I have to swap the arguments as well as rename, or the force bit lands in the boolean slot.

The non-short-circuit | between composer.A(list) and composer.N(itemClickHandler) must stay as it is. Both calls record state, so both have to run. I am leaving the Composer.a.a sentinel alone here, though other composables probably compare against other spellings of the same sentinel. The composer interface and every other caller, like CancelStepsContentLambda and BookListContent3, have to be renamed the same way. A test should check three things: the builder is reused when the inputs are unchanged, it is rebuilt when items change, and the skipped path leaves the content untouched.